If an inspector logs out while today's reports are still downloading, a download step that finishes after the logout can still act on the cleared session. A rejected request can open the licence screen, and the app may crash. The download should quietly stop at logout, and logging in again should fetch today's reports fresh and mark them downloaded.

DownloadInspectionManager chains Retrofit callbacks. The GetAllComments and GetInspectionReport onResponse handlers store results or handle a 401. After that, sendBroadcastTemplateDownloaded and sendBroadcastReportDownloaded look for the next pending inspection template and continue the chain. Logout probably cancels only the calls in flight and then drops the database. A response that lands afterwards, or a store that finishes afterwards, still runs its handler. A 401 for the now-revoked token then goes down the path that opens the licence screen, and the continuation reads and writes a database that is gone. I can't be sure every call gets cancelled before it answers, so making cancellation more complete won't cover this alone. The simplest reliable signal is the session itself. When SharedPreference.getInstance().getUserDetails() is null, the user has logged out, so each of those four places returns early.

The check has to come before the 401 branch in both onResponse handlers, and also at the top of both continuation methods so that a store already under way does not go on to queue the next step. The next login has to start the chain again from scratch; I still need to check whether anything else, such as the inProgress flag, could be left set after an early return and block the next download. The test logs in as the inspector and waits until "GET get_all_comments 200" appears in the StandInServer requests. It then logs out and logs back in. It asserts that login routes to NavigationActivity and not to the licence screen, and it waits until template 801 is Downloaded and DownloadInspectionManager.inProgress is false.